When the activity hosting the last-calls dialog is re-created, for example after a rotation or another configuration change, the dialog does not come back. Today it can only be built with the SQL service handed in. After re-creation the last-calls dialog should reappear instead of vanishing or breaking the activity, even if it cannot list calls without its service. A regression test should cover this.

LastCallListDialog is an AppCompatDialogFragment. Today it is built with the SqlService passed to it, which marks it as bound. When the activity is re-created, the fragment manager restores the dialog by instantiating it reflectively, and that needs a public no-argument constructor. The class has none, so restoring fails and the dialog does not return. I am adding an empty public constructor with a comment that a dialog re-created this way has no service and so lists no calls. I am not trying to get the service back here: onCreateDialog only needs requireActivity() for the builder. Whether the rest of the dialog copes with an unbound, service-less state still needs a look.

The test hosts the dialog in a bare AppCompatActivity built by Robolectric.buildActivity, not the app's real screen. That way only the dialog's own re-creation is tested and no host activity re-opens it. The test shows the dialog with the service from app.host under the tag "LastCall Lists" and waits until Screens.shown finds it. It then calls recreate() on the controller and waits for Screens.shown to find a LastCallListDialog under the same tag again.